When a manual-lottery order is turned into a supplier order, the supplier order's bizParams holds only the winner's phone number. The name and address from the order are lost. The supplier order should carry the full bizParams of the order, such as "13800000000:Li Lei:Hangzhou", so fulfilment has everything it needs.

Today, ObjectOrderCreateBoImpl creates the developer-object supplier order. It sets status "create", the supplier product id and the talrevex order number from the order, but it fills bizParams from manualLotteryOrder.getPhone(). The order itself already holds the combined string, which the test checks as "13800000000:Li Lei:Hangzhou". So the supplier order gets a shortened copy, and the current test asserts only "13800000000". I will copy order.getBizParams() instead. This keeps the supplier order consistent with the order it mirrors and avoids rebuilding the colon-joined string from the manualLotteryOrder fields, which would repeat formatting logic held elsewhere.

Any consumer that reads supplier-order bizParams as a bare phone may now get the full string. That probably needs a look. In OrderCreateTest, the supplierOrder(created) assertion should expect the full string, the same as created.getBizParams(). The other assertions stay as they are.